The play-button ad flow in `playClick` produces IDE and compiler warnings: a redundant cast and needless parentheses around the Activity cast. I want it cleaned up with no change in behaviour, as part of a wider tidy-up of warnings across the screens.

`playClick` casts `context` to `Activity` in the call to `Appodeal.show`, with extra parentheses around the cast. Later, inside `onRewardedVideoFinished`, it casts again before calling `startActivity`. That second cast does nothing useful. `startActivity` is already available on `Context`. Also, `context` is a stable function parameter, so after the earlier `as Activity` the compiler probably already smart-casts it, even inside the anonymous callback object. The fix is to drop the parentheses in the `Appodeal.show` call and call `context.startActivity` directly.

I keep the first cast, because `Appodeal.show` needs an `Activity`. That means a non-Activity context still throws `ClassCastException` at the same point, as the existing comment says. The intent sent on finish uses the same `minecraft:` URI built from `server.name` and `server.address`. Nothing else in this function has to change. A test should pin down that, with an Activity context, the rewarded video is shown with the "PlayButton" placement, and that finishing it still starts the same VIEW intent.